While the NFC connect screen is waiting on a device, the connection timeout can still fire after the screen has already moved to the success or failure result screen. A late device answer can also queue another retry after the timeout. The user then ends up with a second, contradictory failure screen or a stray retry. Once an outcome is reached, the flow should end cleanly with one result.

In NfcConnectActivity, each branch that ends the attempt launches ConnectedActivity: success with request code 1005, and the two failure branches with 1000. None of these stops `timer`, so the countdown keeps running behind the result screen. When it expires, the timeout path starts the failure screen again. The timeout path does call `mHandler.removeMessages(1)`, but that only clears messages already queued. A 704 answer still in flight can post a fresh retry afterward through the same handler.

My fix is to call `timer.cancel()` just before every `startActivityForResult`. In the timeout path I also set `mHandler` to null after removing the messages, because the late callbacks probably check `mHandler != null` before posting. I want to confirm they all do that null check, and that `timer` is never null at those points. ConnectDeviceActivity has the same pattern and needs the same treatment. A test should check that reaching success or failure before the timeout produces exactly one result screen. It should also check that a 704 arriving after the timeout triggers no retry.